The integration tests tag the data they create with prefixes that encode old tracking numbers. The report tests use "i9", the search tests "i8", the issue-list tests "i5", the preference user is "i10user", and so on. Some class comments still open with "Issue N:". These numbers mean nothing to someone reading the tests or looking at the rows left in a shared test database. I would like each test's names, subjects and fixture users to use a short word that says which area produced them, so leftover data and failures can be traced to a test by its name.

In the report test class, every generated value starts with "i9". The report created by the define test is named "i9 define" plus a nanoTime, and its subject filter is "i9-none". The run test creates issues under "i9-run-" and a report named "i9 run". The dollar-sign test uses the subject "i9-$1-" and a report called "i9 dollar". The release-notes test creates an issue with subject "i9-release-". The prefix only exists to make the rows unique and recognisable. The uniqueness comes from System.nanoTime, so the prefix is pure labelling, and as a label "i9" says nothing.

I'm replacing "i9" with "report" throughout this file, keeping the separators each string already has: spaces in report names, hyphens in subjects. That gives "report define", "report-none", "report-run-", "report run", "report-$1-", "report dollar" and "report-release-". I'm not centralising the prefix in a constant. Each string reads naturally where it is, and the other test classes get the same literal treatment: "search" in SearchIT, "list" in IssueListIT, "create", "existing" and "new-a.txt" in CreateIssueIT, and "prefuser" with its password "prefpw" in PreferenceIT. Doing it by hand keeps every class consistent with the others.

The edge cases come from how the strings are used. The run test passes the subject as a report filter and then expects the matching issues, so the filter and the created subjects must still share one prefix. They do, because both come from the same subject variable. The dollar test exists to check that a "$" in the subject survives the report's text handling, so the "$1" has to stay exactly as it is, with only the leading word changing. "report-none" must still match nothing. Since no test issue is created under that prefix, that should still hold, though I'd check that no fixture data starts with "report-none". A report named "report ..." should also not collide with static page text the asserts look for. The assert on reportName includes the full name with nanoTime, so it stays specific.

Nothing in the behaviour under test changes, so no new assertions are needed. The existing assertions still pin the important things: the filter finds issues created with the matching subject, and the "$" subject and end-of-day bound still select the right issues. What remains is to run the integration suite against a database that may still hold old "i9" rows. Those rows should stay invisible to the new filters.